The key-generation classes expose their operations under single-letter names, for example `a(...)` for deriving the ECDH shared key and for making the ephemeral key pair. Callers and tests can't tell what they do. Give these methods and fields descriptive names so the crypto code reads clearly.

Today `EcdhKeyGenerator.a` takes the other party's EC public key, the SDK's EC private key and a directory server id, and returns a 256-bit derived `SecretKey`. Its first parameter is called `seRsaPublicKey` even though it is typed and documented as an EC key, which misleads readers. The interface `DiffieHellmanKeyGenerator` declares the same opaque `a`. Its sibling `EphemeralKeyPairGenerator` and `EcKeyPairGenerator` use `a()` too, and `AesJweEncrypter` has fields `a` and `b` plus a nested `a_2.a` helper. I'll rename the ECDH method to `generate` and the parameter to `otherPublicKey`, and do the same in the interface so the override still compiles. I'm leaving the internal calls (`d_2`, `r.a`) alone, since they are outside this cleanup.

This is behaviour-neutral, so the derivation must come out byte-for-byte the same. Every implementer and caller of the interfaces has to move together, including `CryptoTest`. The related renames in the key-pair generator and the AES encrypter come in the same pass. The existing test should keep pinning down three things: both sides derive the same 32-byte key, the curve field size is 256, and a different directory server id gives a different key.